The import step in GameProImpUnifedActivity passes the parsed data and SD-card path lists to the app info through raw ArrayList casts. That produces unchecked warnings and breaks at runtime if the parser ever returns another List type. The lists should go straight through, with no raw casts.

Right now, when an imported file is turned into an appInfo, the results of PathUtils.parsePathList for mPathsAtData and mPathsAtSDCard are cast to raw ArrayList before they go to setPathsAtData and setPathsAtSdCard. The casts are the only reason java.util.ArrayList is imported here, and they tie this code to one implementation. The raw type throws away the element type and makes the compiler warn. If parsePathList ever returns an unmodifiable list or another List implementation, the cast fails with a ClassCastException at runtime.

I'd like to pass the parsed lists directly and drop the ArrayList import. Copying them into new ArrayLists would also get rid of the raw cast, but it adds allocation and keeps the dependency on ArrayList. Passing directly only compiles if both setters, and the fields behind them, accept a List whose element type matches what parsePathList returns. I still need to check those signatures. A test should confirm that the parsed paths reach appInfo unchanged, including an empty list.